The advent calendar service interface marks its HTTP calls and return types with short, unclear names, so nobody can tell which request method each call uses or what it returns. It should state these with the standard Retrofit and RxJava types, keeping every endpoint and its behaviour the same.

Right now getAdventCalendar carries hk.f_2 on "promo-calendar/{id}", returns la.s_2 wrapping BaseResponseDto<AdventCalendarDto>, and binds its id with hk.s_2("id"). scratchAdventCalendar carries hk.o_2 on "promo-calendar/{id}/scratch/{date}" and returns la.b_2. From how they are used, the fetch is a GET returning a Single, the scratch is a POST returning a Completable, and hk.s_2 binds path parameters. So I map them to @GET, @POST, @Path, Single and Completable, and add the matching imports. I keep the paths, parameter names and types exactly as they are. In particular, date stays a String placed in the path unformatted.

The same mapping has to be applied to the other service interfaces, such as OfferService, BonusService and ShoppingListService. Some of those also need @Body, @PUT, @DELETE and Observable, so the mapping should be done consistently everywhere. Call sites probably need a look where they reference the old types. A MockWebServer test should check that each call sends the right method and the exact path, with the date segment passed through as given.